The mail-selection binding's constructor takes parameters named after unrelated views (rootLayout, etSearch, llStore, tvEdit, tvStore, tvTitle). These names don't match the fields they feed. Since several parameters share a type, a misordered argument would still compile but bind the wrong view. The names should match what each argument actually is.

Right now ActivitySelMailBindingImpl's constructor hands its parameters straight to the ActivitySelMailBinding super constructor. The parameter names (rootLayout, etSearch, llStore, recyclerView, tvEdit, tvStore, tvTitle) look like leftovers from another screen, and they say nothing about which field each one fills. The existing comment already warns that two ImageView slots could be swapped and the code would still compile. The parent binding is also being renamed: its opaque fields c and f become llMailBottom and ivMailEmpty. So the clearest fix is to make the Impl parameters match the parent's field names exactly. Those are containerLayout, titleView, llMailBottom, mailRecyclerView, txtAll, ivMailEmpty and txtSure.

This is a rename only. The types and their order stay the same, so callers don't change. Any code reading the old fields c or f on the mail binding still needs a look, because those fields are gone. The sibling bindings are getting the same treatment: the Sel video and picture bindings, and the See video, music and picture Impls. A useful check is that each view id resolves to the field of the same name after inflation, especially the two ImageViews.